The barcode-type switch in EncodeHelper picks the 2D formats (QR code, Data Matrix, PDF417) by the bare numbers 41, 42 and 43. Nothing at these cases says what the numbers mean or ties them to the library's public 2D barcode type values, so the two can drift apart unnoticed. Readers and maintainers need the mapping to be self-explanatory and kept in step.

The switch in EncodeHelper sets mBarcodeFormat from an integer type code. The 2D cases use raw literals: 41 maps to QR_CODE, 42 to DATA_MATRIX, 43 to PDF_417. Other cases, such as 60, also use bare numbers, but I'm limiting this to the 2D group. The public-facing type values probably live in com.syrovia.lpapi.AtBitmap under BarcodeType2D. I still need to confirm that QR_CODE, DATA_MATRIX and PDF_417 there are compile-time constants (static final int), or Java won't accept them as case labels. I also need to check they really equal 41, 42 and 43, so the behavior stays the same.

I'd rather reference those constants than add private constants in EncodeHelper, since a second copy could drift from the API's. That means importing AtBitmap here, and I should make sure it creates no awkward circular dependency. A test should check that each BarcodeType2D value still resolves to the same zxing BarcodeFormat as before.